The string-to-stream, file and splitting helpers still live under FileUtils2, a name that says little and no longer fits what the class holds. Callers across the commons and client code should use the consolidated CommonUtil class instead, with no change in behaviour.

Right now MimePartInfo reads a single header by turning rawHeaders into an InputStream through FileUtils2.toInputStream. It hands that stream to javax.mail's InternetHeaders and returns getHeader with a delimiter. The helper classes are being consolidated. FileUtils2 goes away in favour of CommonUtil, and RegexHelper becomes RegexUtil. Every caller has to move together or the build breaks. This file only needs its import switched and the one toInputStream call repointed. The null guard, the MessagingException handling and the header lookup stay exactly as they are.

The other option is to keep FileUtils2 as a deprecated forwarding shim. That just leaves two names for the same helpers, so I'd rather update the callers directly. I still need to check that CommonUtil.toInputStream uses the same charset handling as the old helper, since InternetHeaders parsing depends on the bytes. A test should parse a small raw header block through this method and check that the same header value comes back as before, including for folded and non-ASCII headers.